In the ad-readiness helper of our custom LinearLayout, the local names do not say what they hold. The status result is named like an action, and the cache loop uses a bare `i`. Rename them so the code reads clearly for whoever maintains the ad logging, with no change in behaviour.

`isAdReady()` calls `mATNative!!.checkAdStatus()` and keeps the result in `checkAdStatus`. That reads like a verb or a function, not a status object. It then reads `isReady` from it and logs it. Next it fetches `checkValidAdCaches()`, logs the size (or 0 when null), and loops over the list with the variable `i`. A reader would expect `i` to be an index, but each element is a cached ad entry, probably an ad info object. I'll rename these to `adStatus` and `adInfo`. Both are local to the method, so nothing else in the file or project needs to change.

I'm keeping this a pure rename on purpose. The misspelled "Cahce" in the log messages, the `var` declarations that could be `val`, and the `!!` on `mATNative` are all left alone. Fixing the log text would change output someone might grep for. There is no new behaviour to pin down with a test; it's enough that it still compiles and logs the same messages.